The menu click handler in this sliding-menu list activity is hard to read. Every branch of the switch that handles menu taps casts the selected column entry to the reskin entry type just to read its category ID. The same branches read the ID and name from that entry directly, without the cast, a line or two earlier. Setting the starting category in onCreate also goes through a local variable that does nothing. I'd like this noise gone so the handler reads consistently. Behaviour must stay the same: the same category IDs go to Flurry and GeoZoneTracker, and the list opens on the same saved category.

The click handler switches on the selected entry's category ID, narrowed to int. Negative IDs are menu actions such as about us and facebook, and any other ID is a category whose list is reloaded. Each negative case builds a Flurry parameter map and then calls GeoZoneTracker.trackEventCategory. In the switch expression and in every one of those tracker calls, the ID is read through an explicit cast to ColumnEntryCustomReSkin. A few lines earlier in the same cases, the Flurry map is filled from columnSelected.categoryID and columnSelected.categoryName with no cast at all. So the declared type of columnSelected already exposes categoryID, and the cast adds nothing at the call sites. It only makes a reader wonder whether two different values are in play.

There is one thing to confirm before dropping the cast. Java fields are not virtual. If ColumnEntryCustomReSkin declares its own categoryID that hides a field of the same name on a parent type, then the cast and the plain access read different fields, and removing the cast would quietly change which ID gets tracked and which case the switch takes. I need to check the entry class hierarchy and the declared type of columnSelected. If columnSelected is already declared as ColumnEntryCustomReSkin, or the field exists only once in the hierarchy, the two forms read the same value. The uncast reads for Flurry suggest the code already assumes this. If a hidden field does turn up, the right fix is to remove that duplication, not to keep the casts.

In onCreate, the saved category comes from SelviFenPreferences.getLastCategoryID into a local Long named chosenCat, which is then copied into the chosenCatagory field. Nothing else uses the local. I'll assign the preference value straight to the field. Whatever boxing or unboxing happens depends on the field's declared type and is the same either way. The comment above says the list and the checked menu entry must agree on the saved category, and a direct assignment keeps that promise just as well. I'll leave the field's misspelled name alone, because renaming it would spread into other methods and isn't the point here.

I considered a larger tidy-up. Every negative case repeats the same pattern: fill the parameters, log Menu_tap to Flurry, then call the tracker. That could become one helper. But the event names differ in case, "menu_tap" in one place and "Menu_tap" elsewhere. Merging them risks changing what the analytics side receives, and choosing a single spelling is a separate decision. For now I'll limit this to removing the redundant cast and the pointless temporary, which can't change any observable output if the field check passes.

Nothing else in the file should need to change. The switch still narrows with an int cast, which is needed because categoryID is probably a long. The case labels and their actions stay the same. I'll compile to make sure the declared type of columnSelected really allows the uncast access in the switch expression and the tracker calls, and I'll check whether the import for ColumnEntryCustomReSkin is still used elsewhere before touching it.

A test should pin down that tapping each negative menu entry sends the same category ID and name to GeoZoneTracker and to Flurry's Category_id parameter as before. It should also check that a positive ID still reloads that category. A second check should confirm that on startup chosenCatagory equals the value stored by SelviFenPreferences, including the first launch when nothing has been saved yet.